ReloadListener is still wired to the old `com.obvalia.utils.Account` listener interface and the old login-manager calls. Since the login manager now exposes `AccountService`, this class no longer fits. Chat data reloading on account change and the device report for a logged-in user should keep working against the current account API.

Right now ReloadListener implements `Account.ChangeListener`. It registers itself through `getLoginManager().addListener(this)`. When the account changes, it fetches remote notify data and reports the device unless `getAccountId()` returns 0. Other code in the project already imports `account.AccountService`, so the login manager has probably moved to that type. My guess is that its method names are now `addChangeListener` and `getUserId`, but I still need to confirm both against `AccountService` before relying on them.

The fix is a straight port. I will implement `AccountService.ChangeListener`, register with `addChangeListener`, and use `getUserId()` for the zero check. The skip-when-0 rule and the rest of the callback stay as they are. I will not add an adapter around the old `Account` type, since the rest of the code has moved on.

Two things need checking. The `@Override` callback must keep the same name and signature on the new interface. `getUserId` must return a long that is 0 when no one is logged in.

A test should pin down that:
- a change with user id 0 triggers no device report;
- a change with a non-zero id triggers one.